NewsItem's field named `url` does not hold a link. It holds the server's `read_tag`, the cursor from which the next page of the list loads. The name misleads readers and invites misuse. The field should be named for what it holds, with paging and the local video placeholder unchanged.

Today NewsJsonParser and JsonParser both copy `json.optString("read_tag")` into `NewsItem.url`. LastNewsFinder returns the last item's `url` as the page cursor, and BaseNewsPresenter copies `url` onto a refreshed card. In VideoPresenter, the placeholder for a local upload sets `url` and `newsId` to the URL-encoded file path. So the field's only job is a read tag, and calling it `url` suggests it can be opened as a link. I'm renaming the field to `readTag` rather than adding a second field, because a separate `url` would sit empty or duplicated, and the existing comments already say "read tag."

The rename has to reach every reader and writer in the same change: both parsers, LastNewsFinder, the presenter merge, and this placeholder. Anything else that touches `url`, such as Parcelable writing or the clone and equality logic in NewsItem, still needs a look. The placeholder keeps its encoded path, so "/sdcard/a b.mp4" still becomes "%2Fsdcard%2Fa+b.mp4". A test should check that a parsed item's `readTag` equals the JSON `read_tag`, that LastNewsFinder returns it, and that the placeholder's `readTag` matches its `newsId`.